On the score statistics screen, picking a new course or a new organisation while a refresh is still running does nothing visible. The list keeps showing data for the old filter. Every filter change should reload the statistics for the new selection, even if a refresh is already under way.

Right now both filter callbacks, the course tree selection and the org tree selection, update the selected node and its label and then call refreshLayout.autoRefresh(). The refresh layout probably ignores that call when it is already refreshing or loading, and returns false. The request already in flight was built with the old filter, so its result is for the wrong course or organisation, and nothing asks again. I will check the return value, and when autoRefresh() declines I will call loadDataWith(true) directly. That fetches with the current selection without depending on the layout's state. I am not cancelling the running request or calling finishRefresh first, because that would fight the layout's own state handling.

There is one edge case I still need to look at. If the stale response arrives after the new one, it could overwrite the table. loadDataWith probably needs to ignore stale results, or cope with two loads arriving in either order. A test should start a refresh, change the filter while it is running, and check that the data shown matches the new filter.